When the user leaves the mod-done screen within five seconds of it opening, the delayed popup still fires later. Because showing that popup also opens the mod file, something can open after the user has already left the screen. A screen that has been left should open nothing once the pause is over.

Right now init shows the guide button. It then schedules a TimerTask on an anonymous new Timer() to run after five seconds, and the task posts setupButtons to the UI thread. setupButtons makes binding.popup visible and is also where the mod file is opened. Nothing keeps a reference to that Timer, so nothing can stop it. The timer's thread outlives the activity, and the task still runs after onDestroy. That is the cause: leaving the screen early does not stop the open.

I'll keep the Timer in a field and cancel it in an onDestroy override before calling super. Timer.cancel discards any scheduled task that has not yet run and ends the thread. That is simpler than checking isFinishing or isDestroyed inside the posted runnable, and it also stops the thread leak. One open question is whether onDestroy can run without init having run, which would leave popupTimer null. That depends on where init is called from, so I still need to check. The setupButtons doc should say the open happens unless the screen is destroyed first. A test should build the activity with setup, then pause, stop and destroy it, sleep past five seconds, idle the main looper, and assert that nextStarted() is null.